The floating native ad view is harder to read than it needs to be. The close button's layout params are called `layoutParams2`, which says nothing about what they are for. The brand-logo height is held in a variable called `widthHeight`, though it is only ever used as a height. The source check uses a redundant ternary that returns `false` or `true`. I want these spots cleaned up so the names say what the values mean and the boolean reads directly. Rendering, sizes and click behaviour must stay exactly the same, because this is a readability cleanup only.

FloatNativeAdView builds its layout in code. The close icon is an ImageView sized `iconImageSizePx` square, placed top-right in `rootLayout` with `marginPx` on all sides. Its params object is named `layoutParams2`, which only makes sense next to some earlier params object and hides what it belongs to. Later, where the ad label area is built, `widthHeight` is set to 15dp converted to pixels. It is used as the logo's height, and the logo's width is derived from the bitmap's aspect ratio times that value. In the fallback branch, the text label uses a fixed 30dp width and `widthHeight` as its height. So the value is never a width, and the name misleads anyone reading it. Separately, `hasSource` is computed as `TextUtils.isEmpty(source) ? false : true`.

The fix is pure renaming plus simplifying that boolean. I'll call the close params `closeParams` and the height `logoHeight`, since its main use is the logo's height and the label reuses it so the two sit at the same height. I considered a neutral name like `labelHeight`, but `logoHeight` reads more naturally where the aspect-ratio width is computed, and the label branch still reads fine. `hasSource` becomes `!TextUtils.isEmpty(source)`, which gives the same value for null, empty and non-empty strings. I am not touching the encoded logging call, the ids, or the logic that decides between logo and label. A wider refactor, such as pulling out helper methods, would make it harder to confirm that nothing changed.

Edge cases to keep in mind: every use of each renamed local must be updated in the same method, or the code won't compile. That covers the `gravity` assignment, `setMargins`, `addView`, the logo's width computation and its `LayoutParams` construction, and the label's `LayoutParams`. Both variables are method locals declared where they are used, so nothing outside this method should depend on the names, though a quick search is cheap. The aspect-ratio expression keeps its float cast and its order of operations, so the rounding of `width` is unchanged.

Testing is mostly a matter of confirming that nothing changed. Building the view should still give a close icon of `iconImageSizePx` square at RIGHT|TOP with equal margins. A logo bitmap should come out with height equal to 15dp in pixels and width scaled by its aspect ratio. Without a logo, the label should be 30dp wide at that same height. `hasSource` should be false for null or empty sources and true otherwise. If there are layout snapshot or instrumentation tests for this view, they should pass untouched.